The mutex helpers in this file are written against project-local types: a priority mutex, a separate priority type, mutation objects and a `currentMutation` slot. Nearby code already uses Compose's `MutatePriority` and library types, so callers juggle two parallel vocabularies for the same idea. I want these helpers expressed in terms of Compose's `MutatorMutex`, `InternalMutatorMutex` and `MutatePriority`, both exposed as `mutate`, so calling code matches the library API. The behaviour must stay exactly the same: which caller wins, when the running holder is cancelled, and when the slot is cleared.

There are two suspend helpers. The first reads the current holder. It gives up at once if its own priority is strictly lower. Otherwise it swaps itself in with a compare-and-set loop, redoing the priority check if another caller got in between, and cancels the old holder's job. The second builds an exclusive mutation, hands it to `tryMutateOrCancel`, and runs the block under `mutex.withLock`. Both clear the slot in a `finally` with a compare-and-set, so a newer holder that already replaced them is left alone. None of this logic is wrong. The problem is only that it is phrased with local names that duplicate the library's concepts.

I plan to retarget the receivers to `MutatorMutex` and `InternalMutatorMutex`, use `MutatePriority` for the parameter, build `Mutator` instances nested in each mutex type, and read `currentMutator` instead of `currentMutation`. A thin adapter layer would keep two vocabularies alive, which is what I am trying to remove, so I am not taking that route. Renaming both helpers to `mutate` is fine across the two receivers, since resolution goes by receiver type. One thing I still need to check: if the library types already declare a member `mutate` with a matching signature, the member wins over these extensions. Calls would then run the library's version, not this code. I also need to confirm that `currentMutator`, `mutex`, `tryMutateOrCancel` and the nested `Mutator` constructors are reachable from here.

Every caller of `withMutation` and `withExclusiveMutation` has to be updated, and probably so do any remaining uses of the old priority and mutation types elsewhere. A test should pin down four things. A strictly lower-priority caller is rejected while a higher one runs. An equal-priority caller cancels the running job and takes over. A finishing holder does not clear a slot that a newer caller owns. The exclusive variant serialises blocks through the lock.